When the home screen's category request runs more than once in overlapping fashion, for example after a refresh while an earlier request is still in flight, the category rows can pile up. A later response gets appended onto a list that already holds another response's categories. Each response should build on the local news block that existed when its own request began. That way the feed never shows duplicated or mixed category sections.

Today requestCategories() clears the response live data and fires the call. In the success callback it then copies whatever categories.getValue() holds at that moment. To that copy it appends one NamedItem per category plus that category's posts. The comment assumes that value is still the block requestLocalNews() set. That holds only if nothing else wrote to categories in between. If two requests overlap, the first response to arrive publishes local block plus its categories. The second response then copies that combined list and appends its own categories on top, which duplicates the sections.

The simplest fix is to capture categories.getValue() into a final local, localBlock, when the request starts, and have the callback copy that snapshot instead of the live value. I prefer this to cancelling the earlier call or tracking a request counter. It keeps each response independent, and whichever arrives last simply replaces the list with a consistent one.

One edge case still needs a look: categories must already be set when requestCategories() is called, or the copy constructor gets null. A test should run two overlapping category requests and check that the final list holds the local block plus one set of categories. For example, 2 categories with 3 posts each should add exactly 8 rows.